Several activity tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. They then drain the paused background executor in a hand-written loop that idles the main looper after each task. The same block is copied into each test. It is noisy, easy to get subtly wrong, and clutters the imports. The tests should express "the user pulls" and "let the pending network work finish" in one readable step each, without changing what they check.

Right now DialoguesByActorActivityTest opens the private mListener field of SwipeRefreshLayout and makes it accessible. It then calls setRefreshing(true) and invokes onRefresh() on that listener. After that it loops on network.runNext(), idling the main looper with shadowOf after each task. ActorNameListActivityTest repeats this twice, and MoreAppActivityTest has its own reflection block. That block skips setRefreshing(true), so its behaviour differs slightly from the others. The duplication is the real problem. Reflection on the private mListener field depends on the support library's internal naming, and that dependency should live in one place.

I'm moving both steps into the Waits helper class: pull(SwipeRefreshLayout) for the drag-release and runAll(PausedExecutorService) for the drain loop. I'm not adding a base test class, because these tests already lean on Waits for until(). pull shows the spinner before calling the listener. That changes MoreAppActivityTest slightly, so I'll check that its assertions about ll_no_data and not finishing still make sense. The runAll loop has to idle after every task, not once at the end, so each page's result gets delivered before the next runs. After this, the Looper, Field and shadowOf imports become unused in this file and go away. The existing assertions on sync state, the actor count of 8, and isRefreshing are enough to pin the behaviour down.